The loan repayment lookup interface, `RemoteSource2`, is annotated with `@ztc` and `@dgq`, whose meaning is unclear. It should declare its endpoint and query parameters with standard Retrofit annotations, like the other API interfaces. That makes the HTTP contract readable, and Retrofit can then build the request.

`RemoteSource2.findAvailableForRepayment` marks its endpoint, `/loans/available-for-repayment`, with `@ztc`. It marks each of its five query parameters with `@dgq`. These names are opaque and have no import here, so the contract is hard to read and the interface likely does not compile or bind. The same pattern appears across the loans and leasing interfaces. There, `@ztc` consistently sits where an HTTP GET belongs and `@dgq` where a query parameter belongs. So I am mapping them to `retrofit2.http.GET` and `retrofit2.http.Query` and adding those imports. I am not inventing aliases or wrapper annotations.

The path, the query names and the parameter types stay exactly as they are. `borrowerPhone` stays a nullable `Long`, so Retrofit drops it from the query when it is null. The document and birth-date fields stay non-null Strings. A test should run the interface through Retrofit with a mock server and pin down the GET path, the five query names, and that a null phone is omitted. The sibling interfaces get the same treatment, including `@Headers` and `@Path` where they are used.